The novel home screen should show recommendation groups even when the main book list is short. With one book and one recommendation group, the list should contain both the book and the group's heading, "侠客推荐". A test is needed so that a group is never dropped when the books run out before the group's turn.

The novel home screen fills lv_xiaoshuo_index from story/story_list. That answer carries a story_list of books and a recommend_list of groups, each group with a recommend_name and its own info books. I want a case in DiscoverJobsTest that pins the mix when the plain books are few. The setup is one book in story_list and one group holding three books, with story_new_home answering empty banner and act data. The risk is that the group is only placed after some count of books, so a short book list could leave it out. Whether the adapter has that weakness still needs a look; this test will expose it either way.

The test opens MainActivity and taps the parent of the "小说" label. It then waits until the adapter count is above 2, selects row 2 so the group row scrolls into view, and checks that "侠客推荐" is visible. I use the existing StandIn, Ui and settle helpers rather than inspecting adapter items directly. That keeps the check at the level a user sees.